Several activities, including the password-reset screen, have private helpers called attachView and detachView that do unrelated work: reading intent extras, setting up views, loading data, logging out. The names suggest MVP lifecycle hooks, which misleads readers. Rename them so each name says what the helper does.

In ResetPwdActivity, attachView reads the email, customer id and reset type from the intent, with the type defaulting to 2. detachView only sets the page title to login_set_new_pwd. onCreate calls attachView and then detachView. Neither helper touches presenter binding, so the names probably come from a naming habit, not from the work they do. The same pattern shows up in other activities, and the roles differ from screen to screen: in some, attachView fetches data, in SettingActivity detachView logs the user out, and in IPTVAddActivity attachView finishes the screen. So no single global rename fits.

Here I'll name them readExtras and initViews and keep the call order. The order doesn't strictly matter in this class, but reading extras first matches VirtualComboDetailActivity, where it does matter. Only names change, not behaviour. I should still check that the base class declares no attachView or detachView that these private methods would shadow, and that no comments still mention the old names.